The observer that handles microphone status updates and share-link results in the transmitter screen is hard to read. Its constructor takes one-letter parameters. It copies the kind field into a local before switching on it. Its locals are named inconsistently: an upper-case TAG, and result1 and mInvitationUrl written as though mInvitationUrl were a member. Spacing is uneven, as in `=f` and `!=null`. It also depends on a switch-map array with an unwieldy `$`-laden name that is now being given a readable one. The class should read cleanly, with no change in behaviour, so it is easier to maintain alongside the similar handlers being tidied up.

At present TransmitterStateObserver takes `f` and `k` in its constructor and stores them as fragment and kind. In invoke it copies kind into currentKind and switches on that. For kind 0 it casts the value to MicStatus and looks up a case number in MicStatusSwitchMap's `$SwitchMap$app$mideren$MicStatus` array by ordinal. It then logs a message under the tag "TransmitterFragment", except for case 12, which logs "Record_paused" and calls applyTransmitState(2). For any other kind it casts the value to ShortDynamicLink. If the short link is non-null, it builds an ACTION_SEND text intent and opens a chooser.

Nothing here is broken. The problem is readability, and one outside need: the switch-map field in MicStatusSwitchMap is being renamed to caseByOrdinal. This file has to switch to that name or it will stop compiling. While I'm in the file, I'll bring it in line with the neighbouring handlers that are getting the same treatment, such as ReceiverPrepareHandler and the click listeners. That means naming constructor parameters after the fields they set and switching on this.kind directly, not through a throwaway local. The locals become tag, shortLink and invitationUrl, and the spacing gets fixed. The code already uses the Intent constants, so there is nothing to change there.

I considered going further, for example splitting the two kinds into separate classes or replacing the ordinal-based switch map with a switch on the enum itself. Both would change structure that callers and MicStatusSwitchMap depend on, and they are outside a rename-only pass. I'm also leaving the local `transmitState = 1` and the `f` local as they are. Every branch must behave exactly as before: statuses with no map entry still fall to default and return without logging, a null status still returns early, and a null short link still shares nothing.

A test should pin down that behaviour. Each mapped MicStatus should produce its message under the same tag. The paused case should call applyTransmitState(2). A non-null link should start a chooser whose intent carries the app name plus " App" as the subject and the link as the text. A null link should start nothing. I also need to check that no other code still refers to the old switch-map field name.